The code that loads the competition list picks between the tournament list and the mission list by comparing `submitType` against a bare `1`. Several game screens already branch on the same meaning, so the check should use the shared name for the competition type. That way the two list kinds cannot silently drift apart.

In `LoadCompetitionListTask`, `activity.submitType == 1` sends the request to `appApi.getGameZhengBaList()`, and every other value goes to `getGameTaskList(activity.userId)`. The same 1/2 convention is scattered as literals across `GameCompetitionSplash`, `GameCompetitionListActivity`, `GameCompetitionListAdapter` and `SubmitScoreTask`. The "2" also shows up as `SubmitScoreDialog.submitScoreType`. That dialog already owns the submit-type state, so I'll compare against `SubmitScoreDialog.SUBMIT_SCORE_TYPE_COMPETITION` and import `SubmitScoreDialog` here. I won't add a local constant in the task, because that would just create another copy of the value. The other files get the same substitution, using the competition or mission constant as appropriate. The friend and message lists get `PAGE_SIZE` and `MESSAGE_SEND` in place of their literals.

Behaviour should not change, provided the constant is really 1. I'll confirm its value in `SubmitScoreDialog`. `submitType` of -1 or any unknown value still falls through to the task list, and I'm deliberately not changing that. A test should check that type 1 calls `getGameZhengBaList` and that 2 and -1 both call `getGameTaskList` with the user id.